In the SDK 30+ branch of RunnableDispatcher that loads WhatsApp statuses, the stored tree URI read from the "WhatsAppUriPermission" preference sits in a one-letter local named s. It is then joined onto two long document paths, one for WhatsApp and one for WhatsApp Business. The name says nothing about what the value is. The code should read clearly while behaving exactly as it does now.

When sdk is 30 or higher, the run method reads the string under "WhatsAppUriPermission" from the "AppPrefs" shared preferences. If it is non-null, it checks with StoreHelper.isInstalled whether "com.whatsapp" and "com.whatsapp.w4b" are installed. For each one that is, it calls viewModel.loadFromTreeUri with the value plus an encoded .Statuses document path, along with seen and found. Nothing is wrong functionally. The problem is that the local is called s, so a reader has to trace back to the preference read to learn it is the persisted tree URI. The comment above already talks about a stored tree URI, so I'll rename the local to treeUri to match it.

This is a pure rename inside one block. The preference key, the null check, the package names and the concatenated path strings all stay byte-for-byte the same. When the value is null, the block still loads nothing. I'll check the rest of the method for any other use of s before renaming, so I don't miss or shadow anything. Other files are getting similar local renames in the same spirit. Behavior doesn't change, so no new test is needed. Any existing test of status loading on SDK 30+ with and without the stored URI should still pass unchanged.